Fetching Google Play Games leaderboard scores across several pages fails or returns wrong data once more than one page is needed: the score buffer is released before the next page is requested. Multi-page fetches should work reliably and return all requested scores.

Right now the result callback copies each entry of scoreBuffer into our own score objects, adding the rank, and releases the buffer straight after the loop. Only then does it decide whether to request another page. When fewer scores than requested have arrived and the last page filled the window, the next page is loaded from that same buffer. So the buffer is already gone when the following load depends on it. That probably explains the failures or empty results on the second and later pages.

I move the release into the final branch, the one that logs the status, converts the list to an NwResultsScoreData array and hands it to the delegate. The buffer stays alive while pages are still being loaded. I still need to check the error path that calls onScoresFetched with null, and what the next-page call does with the old buffer, so it is not leaked there. A test should request more than one page's worth of scores and confirm every page arrives and the buffer is released exactly once at the end.